The Message locals in EnterpriseControl still carry the clumsy name `localMessage`. That holds in both the success callback and the `setItemName` failure callback. Neighbouring controls and activities carry the same kind of names, such as `localMessage`, `local7_message` and `paramContext`. These names make the message-dispatch code harder to read and grep, and they clash with the short names used elsewhere. Rename them to plain, conventional names so every control reads the same way. Behaviour must not change: every message keeps the same `what`, `obj` and target handler.

EnterpriseControl's success path gets one Message from `handler.obtainMessage()` near the top. It sets `what` to the response key and `obj` to the response bean, then dispatches it from several switch branches: 20003, 10002, 10003, 10001, 30071, and the news merge and replace paths keyed on reply id 0 or 2. In two of those paths it first overwrites `what` with 300261 before sending. The failure path `setItemName` gets its own Message and maps 10002, 10001, 10003 and 20003 to 30024, 30025, 30026 and 30013. It sets `obj` to the category string and sends it. Both locals are named `localMessage`, which says nothing beyond its type.

The need is readability and consistency. The same rename is happening in the other controls and in MyMessageActivity, where Message locals become `msg` and `paramContext`/`paramHandler` constructor parameters become `context`/`handler`. I want this file to match. Someone searching for how a control dispatches should see one idiom everywhere.

I pick `msg` because it is the common short name in handler code. I avoid `message` so it cannot be confused with any field or with the `mg` local that the image branch already uses for its separate 300262-style message. I leave `mg` and `paramResponseFlagBean` alone here. Renaming the bean parameter would touch many more lines and widen the change. Keeping the scope to the Message local makes review trivial.

For edge cases, the name must not shadow anything. A field named `msg` would now be hidden by the local, so I still need to check the class for one. The reused-message paths matter too. In the 0 and 2 branches the same object gets `what = 300261` and is sent. I must rename every reference in those blocks, or the code will not compile. I also must not drop or reorder any assignment, so the 300261 overwrite still happens before the send. The 0 branch sends `msg` inside the news-changes condition. The image message goes out independently, and both keep their current placement. In `setItemName` an unmatched key still leaves `what` at its default, and that stays untouched.

Other changes include the sibling controls: UploadTieInfoControl2, MyFriendsControl, MyInterationControl and CreditsExchangeControl. In those, constructor parameters shadow the fields after the rename, so `this.context = context` and `this.handler = handler` must keep the `this.` qualifier. Handler code that reads `msg.what` is unaffected, because only local names change. The remaining files in the sweep probably need the same care.

For testing, there is no new behaviour to assert, but a regression check is worthwhile. Feed each response key into the success callback with a mocked Handler and confirm the sent message's `what` and `obj`. That should include 300261 for reply ids 0 and 2 when news changed. Feed each failure key into `setItemName` and confirm the mapped `what` and the category in `obj`. Compilation plus these assertions shows the rename changed nothing observable.